ProductListAdapter no longer matches the reworked BaseRecyclerAdapter2. The base adapter now takes only the view holder as its type parameter, and its hooks have been renamed. So ProductListAdapter, like the other list adapters, fails to compile against it. It needs updating so the product list builds and behaves as before, including click listeners on payload rebinds.

Right now ProductListAdapter extends BaseRecyclerAdapter2 with two type arguments, Product and ProductViewHolder. It overrides createViewHolder, inflateItemView and bindItemWithPayloads, and the last one calls super before attaching clickListener to the holder. The base class has dropped the item type parameter and renamed these hooks to onCompatCreateViewHolder, onCreateContentView and bindHolder. So the current overrides no longer match anything, and the type arguments are wrong. The sibling adapters (TemplateAdapter, DateAdapter, FilterAdapter, SpecificationAdapter) are being moved to the same names, so I follow that pattern instead of adding bridge methods or keeping old names in the base.

The method bodies stay the same: build the holder, inflate adapter_item_product_list, and attach the listener on every payload bind so recycled holders carry the current one. The super call has to point at bindHolder too, or it names a hook the base no longer has. Products were typed through the removed parameter, so I should check that nothing else in the class relied on it. A test should confirm the adapter inflates the product row and that a payload rebind still sets the click listener.